Several Robolectric test classes each repeat the same steps: tap a row in a list, fetch the intent that the tap started, and check which screen or URL it opens. ChapterScreensTest keeps its own private copies of these steps. The tests should share one version, so each test reads as tap-then-assert and a tap that starts nothing fails with a clear message.

In MainActivityTest the chapter check calls Screens.tap(index, "Biological Classification"). It then pulls the next started activity with shadowOf(main).getNextStartedActivity() and compares the component class name with FM2 by hand. ListsAndPlayersTest does the same thing, and for the article list it checks ACTION_VIEW and the data string itself. ChapterScreensTest holds private tap, assertOpens and assertViews helpers that do this work, but the other tests cannot reach them. The duplication is the only real cause here. I am moving those three helpers into Screens as package-level statics. The tap that takes an activity returns the intent and asserts it is not null. The view-only tap becomes private so nobody skips that check.

Once that is in place, MainActivityTest calls Screens.tap(main, index, ...) followed by Screens.assertOpens(FM2.class, started). The shadowOf import goes, because nothing else here uses it. ChapterScreensTest drops its private helpers and statically imports the shared ones, and ListsAndPlayersTest switches over too. I need to confirm that no other caller still uses the two-argument tap. The test behaviour stays the same, except that a tap which starts nothing now fails with "... started nothing" instead of a NullPointerException.